CustomWheelViewDialog refers to its theme, layout, views, colors and text size by bare integer literals such as 2131624446 and 2131427496. Nobody reading the class can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated and the IDs move. The dialog should refer to its resources by name, so it stays correct across builds and matches the other dialogs in the app.

Right now CustomWheelViewDialog passes 2131624446 as its theme, inflates layout 2131427496, and looks up six views by raw IDs. It also feeds wheelView.setAppearance two colors and a dimension, again by number. A raw ID is only right for the one build whose generated R class happened to give it that value. Once resources are added or reordered, these literals can point at the wrong resource or at nothing. The other dialogs being converted use the same literals and map them to names: 2131624446 is custom_dialog_theme, 2131231798 is tv_dialog_title, 2131231736, 2131231712 and 2131231158 are the positive button, negative button and divider, and 2131099657 is wheel_item_text_size. So I reuse those names. Then I import com.obsalin.watch2.Iflytek.R and give the remaining IDs names that fit this dialog: dialog_custom_wheel_view, tv_dialog_message, wheel_view, wheel_text_selected and wheel_text_normal.

I could keep the numbers and add comments, but that does nothing about the drift. Behaviour shouldn't change. The layout XML probably needs checking so that every referenced id, color and dimen exists with exactly these names, or the build fails. A test should open the dialog and confirm that every view lookup is non-null and the wheel takes on the expected colors and size.